Comparing two files no longer lines up with the interfaces the rest of the compare code now uses. The comparator lookup, the client context taken from the selection, the labels given to each side and the way the external or pattern compare actions are started have all been renamed or reshaped elsewhere. The two-file compare has to follow them. Both sides should be labelled with their display path, and binary detection should follow the user's "ignore binary" preference. The compare-with-revision job and the compare launcher must move the same way, so every compare entry point behaves alike.

In `perform`, `FileCompareTask` looks up a `FileCompareSettings` for each file name through `IgnoreBinaryMimeSettings`. It compares the two results by identity and shows the "Please assign the same file comparator for both file names." dialog when they differ. Otherwise it builds both `CompareSide`s from the selection's client context and asks `CompareUtil.shouldOpenCompare` whether to go on. Then it takes one of three routes: an external two-file action, two single-file pattern actions, or the built-in `FileCompareWindow` with a `CompareInput` per side. Every call on that path goes through names that are changing across the compare code. These are `forFileName`, `selection.getContext()`, `getLabel()`, `execute()` on the created actions, and `mimeSettings.getSvnContext()` as the input to binary detection.

The cause is a coordinated rename, not a logic bug in this class. The comparator lookup becomes `findComparator`. The selection hands out its client context through `getTarget()`, which `CompareLauncher` switches to as well. The actions returned by `FileCompareSettings.createTwoFileAction` and `createSingleFileAction` are started with `run()`. The user-visible side label is the item's display path. The one change with real meaning is binary detection. `CompareSide.detectBinary` should get the boolean from `isIgnoreBinary()` and not the svn context. That matches how the compare-with-revision job already passes `ignoreSettings.isIgnoreBinary()` to `resolveBinaryIgnored`, so the ignore-binary preference decides the outcome in both entry points.

I keep the structure of `perform` as it is and only move each call to its new name. I considered collapsing the identity check into an equality check, or keeping thin aliases so old callers still compile. The identity rule is deliberate, though, because both names must map to the same comparator object. Aliases would leave two ways to reach the same thing. The new methods are named where they are used, and the callers change with them.

The edge cases stay where they were. When the two lookups return different objects, the dialog is still shown and `perform` returns null. When `shouldOpenCompare` says no, it still returns null. In the built-in route, only a side whose source is a `TranslatedFile` gets a `SideUpdater`; the other side gets null, so only a working-file side can be written back. That does not change. Here the comparator is already found by `getName()`. In `CompareWithRevisionJob` the lookup moves from the path string to the name too, so a file in a subfolder resolves the same way in both places. That job also writes the revision file under `getRelativePath()` and the pristine copy under `getName()`. I should probably check that the pristine copy and the revision file can't collide in the temp directory, since they now use different path forms.

Other code has to follow. `CompareWithRevisionJob` and `CompareLauncher` use the same renamed calls. `CopyFrom` gains `getUrl`, `getRoot`, `getParent`, `getContext` and `getHeadRevision` so the log windows can read it under their own names. Any remaining caller of `forFileName`, `getLabel`, or `execute()` on these actions still needs a look before the old names go away.

A test should pin down four things. Two file names that map to different comparators produce the dialog and no compare. The labels passed to `shouldOpenCompare`, to the external action and to each `CompareInput` are the display paths. `detectBinary` receives exactly the value of `isIgnoreBinary()`. In the pattern route, each created single-file action is run once per file.